ContentLambda4, the restart lambda that replays a ChipHelper.chip call, stores its padding argument under an opaque type name, zk4. It should be typed as Compose's PaddingValues so the code reads clearly and agrees with the other lambdas that carry content padding.

ContentLambda4 captures the arguments of a chip call: interactions, modifier, enabled flag, layout spec, state, animationsConfig, a field called processor typed as zk4, a Function3 and the changed flags. It keeps them so the call can be replayed with a given composer. Sibling classes such as FloatingMapSourceLambda, VehicleStatusWrapper, WrapLayoutMeasurePolicy and ComposableSlotLambda are being moved from zk4 to androidx.compose.foundation.layout.PaddingValues in the same sweep. WrapLayoutMeasurePolicy reads padding.b and padding.d as top and bottom, which suggests zk4 is the padding type. So the processor field and its constructor parameter should be declared PaddingValues, and the matching import should be added.

I am leaving the field name processor unchanged to keep the change narrow, even though the name is misleading. Renaming it is a separate step. Callers that construct ContentLambda4 still need a look to confirm they pass a PaddingValues and not some unrelated zk4 value. Compiling the module is the real check that the type change holds together.